The BG/HbA1c trend chart draws its glucose line wrongly in two ways. When the most recent month has no glucose value, or no HbA1c value, that series' line starts at the chart's top-left corner instead of at its first real point. The glucose points are also shifted left whenever the grid does not sit at the view's left edge, so they no longer line up with their columns. The view also still reads its styled attributes and y-axis label presets under old names that the other chart views no longer use. All of this should be fixed.

Right now the layout pass walks indices 0 to 5 of each series and skips zero values. It only calls moveTo on the path when i == 0, and every later non-zero point gets lineTo. If bgValues.get(0) or hba1cValues.get(0) is 0.0, nothing ever calls moveTo. The first lineTo then extends from the path's starting point, which is the origin of the view. That gives a stray segment from the top-left corner to the first real point. Months without data are normal, so the most recent one will often be empty.

I want the first non-zero point, whatever its index, to start the path. A local started flag in each of the two loops does this. Checking i == 0 together with the previous value would miss runs of leading zeros. Searching ahead for the first non-zero index would add a second pass for no gain. The flag keeps the walk to one pass and keeps the comments true. Both series need the same fix, so each loop gets its own flag.

The second problem is the glucose x coordinate. It is computed from gridView.getWidth(), but bgY is computed from gridView.getBottom(), which is in parent coordinates. So the two axes use different frames. The points end up shifted left by the grid's left offset whenever that offset is not zero. Using gridView.getRight() puts x in the same parent frame as y. A 600 px grid whose left edge is at 0 still places index 0 at x 550, as the comment says. I still need to check how the hba1c x is computed and make sure it uses the same frame. The step mixes the local xStep with this.xStep. The comment says they agree up to integer rounding, and I'm leaving that as it is.

On edge cases: if every value in a series is zero, the path stays empty and the point list stays empty, which is fine. If there is a zero in the middle of a series, the line still bridges from the point before it to the point after it. That matches the current behaviour for later points, and I'm not changing how gaps are handled here. The loop still calls get(i) for all six indices, so a shorter list would still fail. That is outside this fix.

Other changes come with this. The view currently passes UnitConverter.chartStyleable to obtainStyledAttributes. TrendChartView now reads its attributes through R.styleable.TrendChartView. This view reads by index with the same positions, 9 for text colour and so on. So I'll import R and use that styleable, and I should confirm the indices still map to the attributes this view expects. The y-axis presets are probably exposed as SampleData.yLabelSets now, which TrendChartView already uses. getYAxisList and its Javadoc have to use that name in every place it appears, including the fallback copy in the else branch.

A test should set bgValues with index 0 equal to zero and a non-zero value at index 1. It should then check that the path starts at index 1's point and that no segment comes from the origin. It should do the same for the hba1c series. A second test should place the grid with a non-zero left offset and check that index 0's glucose x equals gridView.getRight() minus half a step. It should also cover an all-zero series, which should produce no points and an empty path. Finally, getYAxisList should still pick the first preset whose top label is at least 20 above the maximum.